The doc comments on getDuration, getPosition and recoverFromError in ExoMediaPlayer mention unclear names like "MediaItem.i" and "l(true)". Readers cannot tell what condition or call is meant. The comments should describe the behaviour in terms of the real player API.

The three Javadoc comments describe behaviour using names that mean nothing to a reader. getDuration claims to return -1 "while the current item equals MediaItem.i". getPosition says it returns 0 in that same case. recoverFromError says it starts playback with "the same l(true) call that resume uses". The method bodies probably check for an empty timeline, and resume probably calls setPlayWhenReady(true). That is what the comments should say. I still need to read those method bodies to confirm both points before rewording.

This is a documentation-only fix, and no logic changes. I keep each comment's structure and its stated return values: 0 with no player, -1 or 0 in the empty case, and 0 on error for getPosition. I only swap the unclear references for the real condition and method name. Since behaviour is untouched, no new test is required. An existing test of duration and position on an empty timeline would still be worth checking against the reworded text.